The card-purchase screen for area cards (`CardBuyActivityCF`) no longer builds against the rest of the app. Shared pieces it depends on now live under different packages: the activity module, the duration and money formatters, the shared-preferences helper and the WeChat pay helper. The card presenter and the view interface it implements also use new method names. The screen should compile and behave as before: look up a card by number, load card types, and show messages as toasts. Separately, the UnionPay transaction-number request is fixed to one hard-coded server. It should use the app's configured API base URL so it follows the build's environment.

Today this activity imports `ActivityModule` from `module` and the formatters and helpers from a flat `util` package. On the renewal path it calls `cardBuyPresenter.queryCardByNo(cardInfo.cardNo)`. When the card-type list is empty it calls `queryCardByType(cardInfo!!.cardType)`. It overrides `showError` to toast the message. All of these names have moved or been renamed in the shared code. The sibling screens, `CardBuyActivityCFNew` and `CardBuyActivity`, are being moved to the same new names, so this file has to follow or the build breaks.

I'll point each import at its new home. That means `com.sysavex.tianshui.app.module.ActivityModule`, `app.utils.DurationFormatter`, `app.util.MoneyFormatter`, `com.sysavex.tianshui.util.SharedPreferencesUtil` and `utils.WeChatPayHelper`. The packages are inconsistent (`app.utils` next to `app.util`), so I'll copy them exactly rather than tidy them. `ParkItemSpacingDecoration` still comes from `util` and stays as it is. The two presenter calls become `queryCardByCardNo` and `queryCardByCardType`, with the same arguments. The override that toasts the error becomes `showCardNoHint`, which I take to be the name `VipAreaCardView` now declares. The body still just calls `showToast`. I'm not adding any compatibility aliases. The other screens are moving in step, and keeping two names alive would only hide which one is real.

The tn fetch builds its `URL` from a literal host. I'll build it from `getString(R.string.api_base_url)` plus `sim/getacptn`, the same way `CardBuyActivity` does. One edge case is the join: this only works if the base URL ends with a slash. I need to check the resource value, or the path will run into the host. The call stays inside the background `run()`, and `getString` is fine from there.

To test, the first check is that the module compiles against the renamed presenter and view methods. After that, I'd run three flows. Open a renewal with a `cardInfoModel` extra and confirm the card-by-number lookup fires. Tap card type with an empty list and confirm the type query runs. Trigger a presenter error and confirm the toast appears. For UnionPay, confirm the tn request goes to the configured base URL with `sim/getacptn` appended, so it changes when the resource changes.